When a download fails, the exception handler in the Download class checks whether the exception message is the text "null" and branches on it. Both branches do exactly the same thing. Collapse this into a single failure path so the handler is simpler to read and maintain, with no change in behaviour.

In the catch block, the handler turns e.getMessage() into a string and compares it, ignoring case, against "null". Either way it posts an identical Runnable to GTAds.activity through runOnUiThread. That Runnable logs "download failed" plus the message under the tag "GTADS" and calls GTAds.plistDownloadFailed(). The condition decides nothing, so it only costs readability and risks the two copies drifting apart later. I'll keep one copy of the runOnUiThread call and drop the if/else.

I won't try to improve the logging for a null message, because that would change output and this is meant purely as a cleanup. A null message still logs as "download failed" followed by "null", the same as now. The variable e is already final, so the anonymous Runnable can still capture it. Nothing outside this block changes. The case a test should cover is one exception with a message and one without; both should still reach plistDownloadFailed on the UI thread exactly once.